When a caller deletes or updates a single bookmark by its id URI and also passes a selection that contains OR, the operation can affect the wrong rows. SQL precedence lets the caller's OR escape the id restriction, so bookmarks other than the one named in the URI can be deleted or changed. The id must always bound the operation, whatever selection is passed.

For the BOOKMARK_ID case, both delete and update build their where clause by concatenating BookmarksHelper.COLUMN_ID + "=" + id with " and " and the caller's selection, and pass selectionArgs straight through. That works for a simple selection. But AND binds tighter than OR, so a selection like "a=? or b=?" becomes "_id=5 and a=? or b=?". That means any row with b matching is affected, whatever its id. The comment above the delete branch even describes the joined form without grouping, which is how the bug reads as intended.

The fix is to wrap the caller's selection in parentheses in both the delete and update branches, and to update the comment to match. I keep the existing TextUtils.isEmpty branch, so an empty selection never produces "and ()". selectionArgs still line up, because the parentheses add no placeholders. The query path probably deserves a look for the same pattern.

A test should insert several bookmarks, delete or update one by id URI with an OR selection where one branch matches a different row, and check that only the id row is touched.